Callers are split across several overlapping ways of reaching the same helpers. Email checks go through `ShareHelper.calculator.isValidEmail`, and analytics events use a mix of `track`, `trackEvent` and `logEvent`. The forgot-password flow should validate and log the same way as everywhere else, so there is one consistent entry point to maintain.

Today `ForgotPasswordPresenterImpl.isValid` rejects a blank email or one that fails `ShareHelper.calculator.isValidEmail`, calls `view.showHelp()`, and returns false. The send path hides the view, asks the model to send the recovery email, and records a "forgot_email" event through `SearchTracker.helper.track` with the email as a parameter. The login and register presenters use the same `calculator` indirection. Other screens log with `track`, `trackEvent` or `logEvent`, so the vocabulary is inconsistent.

I am standardising on `ShareHelper.isValidEmail` and `SearchTracker.helper.logStringEvent`, which other call sites are moving to as well. I prefer this to keeping `calculator` alive as an alias, because an alias would keep two paths open. The validation condition stays exactly the same, blank or invalid still shows help, and the event name and params stay the same. Everything depends on `ShareHelper` exposing `isValidEmail` directly and `helper` accepting `logStringEvent` with a list of pairs, which still needs a check. A test should confirm that blank and malformed emails call `showHelp` and return false, and that a send logs "forgot_email" with the email param.